The module provider classes in this package, such as GirlDetailModelFactory, implement a local InstanceProvider type and not Dagger's own factory contract. Generated components and other Dagger code need them typed as Dagger factories. They should plug into Dagger directly with no separate interface to keep in sync.

Right now GirlDetailModelFactory implements the raw InstanceProvider, and its static create(GirlDetailModule) returns InstanceProvider<GirlContract> through unchecked conversion. get() wraps module.createPresenter() in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The problem is only the supertype. Anything that expects dagger.internal.Factory cannot take these objects without an adapter. The code already imports dagger.internal.Preconditions, so switching to dagger.internal.Factory fits the library the class already depends on, and adding an adapter around InstanceProvider does not.

I will keep the raw-type pattern as it is and change only the names: the implements clause, the create() return type, the import and the class comment. get() stays the same. The same edit applies to every sibling factory, including the view, pay, items, item-page and issue ones. Afterwards, callers of create() and any remaining uses of InstanceProvider probably need a look. A test should check that create() returns an instance of dagger.internal.Factory whose get() returns the module's presenter, and that a null from createPresenter() still fails with the same message.